The grid settings screen (GridSettingsContent) is missing the row pieces it needs. It should show a title-and-value row, an icon-shape row that names the current shape readably, a grid preset chooser that lists each preset as "rows × columns" with a Close entry, and a label row that can be hidden. Rows must show which one the D-pad cursor is on, and Enter or D-pad centre should apply the highlighted preset. The key handler also needs a fixed, ordered list of icon shapes to cycle through. Without these pieces the screen cannot be driven by remote or by touch.

The file currently ends with a small composable that lists its rows and closes with a "Close" text row wired to `onDismiss`. It has full-width click targets and 8.dp vertical padding. The grid settings content and `DpadKeyHandler` still need composables for their own rows. They also need a shape list they can step through. I'm adding these next to that composable so they share its look: white titles, grey values (0xFFB0B4BC), and 16/12.dp padding on the rows.

For the title/value row I'll use a `Row` with the title weighted to fill the space and the value pushed right. A faint white overlay (0x12FFFFFF) marks the highlighted row. That way the key cursor shows without changing the layout. The `section` parameter carries the group name, but nothing on screen reads it. I'll document that rather than invent a use for it. The label field is the same kind of row with just a title, and it returns early when `visible` is false. The icon-shape row builds its display text from the enum name: lowercase it, split on underscores, join with spaces, and capitalise the first letter. That avoids keeping a separate table of labels that could drift from `AppIconShape`.

The preset chooser returns immediately when `expanded` is false. Otherwise it builds one `Text` per `GridPreset` entry. The colour rules matter. The highlighted index wins with blue (0xFF7AB8FF). The current `grid` is white if it isn't highlighted, and everything else is grey. A tap calls `onHighlight` with the index and then `onSelect` with the preset, so the cursor follows touch. Enter is handled on the column through `onKeyEvent`. I take the native event via `compat.AndroidKeyEvents.of`, and treat only `ACTION_UP` with `KEYCODE_ENTER` or `KEYCODE_DPAD_CENTER` as confirm. The handler returns true only in that case. Key-down events and other keys pass through, so `DpadKeyHandler` can still move the cursor. Confirming on key-down would be the other option, but then the matching up event would reach whatever gains focus after the list closes.

The callbacks are typed as `Function0<*>` and `Function1<Any?, *>` rather than specific Kotlin lambda types. That way the Java-side holders can be passed straight in. For example, `InputCallbackHolder`'s kind 3 opens a choice list and kind 4 applies the highlighted entry. I still need to check how the call sites in GridSettingsContent wire these up. The shape list is a `@JvmField` over `AppIconShape.entries`, so `DpadKeyHandler` reads a plain field in enum order. The alternative is for the handler to query the enum itself, but a single shared list keeps the cycling order defined in one place. Alongside this, `DpadKeyHandler`'s state fields move to `MutableIntState`, `MutableFloatState` and `MutableState`, so everything passed between these pieces uses the runtime state types.

There are a few edge cases. A `highlighted` index outside the preset range simply leaves no row blue, and it doesn't crash. When the current grid is also the highlighted one, it shows blue, not white. The Close row is never highlightable by index, because it sits outside the loop. A test should pin down several things:
- The shape label formatting for a multi-word enum name.
- The "rows × columns" text for each preset.
- A tap calling `onHighlight` before `onSelect`.
- Enter and D-pad centre on key-up calling `onConfirm` exactly once and consuming the event, while key-down is not consumed.
- Nothing being composed when `expanded` or `visible` is false.
- The shape list matching `AppIconShape.entries` in order.